The binding classes look up view ids through R.IdRes. The Android R class does not provide that. The standard nested class for view ids is R.id. Bindings such as QuadaRoBinding should resolve their ids through the standard R class so the project compiles and the view-to-slot mappings stay intact.

QuadaRoBinding's static initializer fills sViewsWithIds with four entries: free_coin_zone_info_1, its _text view, free_coin_zone_info_2, and its _text view, in slots 1 to 4. Each id is read from R.IdRes. The Android resource compiler generates view ids under R.id, so these references probably do not resolve. The same pattern runs through the sibling bindings. Some use fully qualified R.IdRes, some import R.IdRes directly, and the Kotlin ones alias it as ViewIds.

The least invasive fix is to swap the qualifier to R.id and leave every slot number unchanged. The slots must line up with each binding's mapBindings array. Keeping the ViewIds alias in the Kotlin files keeps those edits to one line each, while the Java files that import id also need every IdRes use changed. Every other file that references R.IdRes needs the same swap. One binding also uses an unclear NullChecks helper, and I am switching it to kotlin.jvm.internal.Intrinsics. A test should inflate each layout and check that the views in slots 1 to 4 are non-null and of the expected type.